The backup helper builds its working paths with hard-coded Windows backslashes, for the copied config folder and for the manifest file. On non-Windows hosts this puts files in the wrong place, so the backup breaks there. Backups should work on any platform.

BackupHelper copies ./config into "backupfiles\\config" and writes the manifest to "backupfiles\\Manifest.prp". On Windows these resolve inside the backupfiles folder. On a Unix-like system the backslash is an ordinary filename character. So the helper probably creates a file literally named "backupfiles\config" in the working directory and never writes into backupfiles. The zip step in Util.doZip, which reads the BACKUP_DIR folder, would then miss the config copy and the manifest. I'll join the parts with File.separator. That keeps the same two-argument-free String form the code already uses, and it behaves identically on Windows.

The backslashes in Util's ENTRY_PREFIX are a separate matter. They are archive entry names that the server looks up that way, not filesystem paths, so they stay as they are. Other hard-coded separators in BackupHelper still need a look. A test should run the backup and check two things: that backupfiles/config and backupfiles/Manifest.prp exist as real nested paths, and that the zip entries still carry the backslash prefix.